On the older booking summary, "Change patient" lets you edit a patient in the configurable form sheet. Pressing Confirm does nothing today: the entered details never reach the summary and the sheet stays open. At the same time, the sheet changes the caller's form while the user is still editing. The summary should receive the edited patient only once the form passes its checks on Confirm, and the sheet should then close.

Today onViewCreated takes the ConfigurableForm straight from arguments. Since arguments are not parcelled, that is the very object the caller holds. Before building configurableFormSchema, the sheet sets isPrimaryDetail = true on fields whose fieldKey is in requiredFieldKeys. That edit changes the caller's own fields, and whatever the user types into the form probably does too. Meanwhile onFormSubmitted is a no-op, so a form that passes its checks neither calls back nor closes. My plan is to copy the config on arrival, a copy of the form plus a copy of each field, so the sheet edits only its own version. In onFormSubmitted I'll take form.getSelectedFormWithUserInputs(), hand it to configFormCallbacks.onConfigSelected along with position, and then dismiss. I'm not just writing back into the shared object, because then a cancelled sheet would still leave half-edited data behind. Copying each field matters because a shallow copy of the form would still share field objects with the caller.

The comment about the primary-detail flags also needs to say they now change the copy. One edge case: if getSelectedFormWithUserInputs returns null, no callback fires, but the sheet still dismisses. A test on the older summary should go through "Change patient", pick or add or edit a patient, confirm, and check that the summary shows the edited patient and the sheet closes. It should also check that the caller's form is unchanged while editing is still under way.